The activation code screen sends its back icon, verify button and clear button all to one `onClick` method. That method has to work out which view was tapped from its id. The screen's fields also use mixed naming: `titleName`, `editActivationCode`, and the `m`-prefixed `mProgressBar`. This matches a wider cleanup across the other screen bindings. Each tappable view should reach its own clearly named handler, and the fields should have consistent, descriptive names. The screen's behaviour must not change, and neither must the layout ids it depends on.

The binding constructor looks up three typed views: the title text, the code edit box and the progress bar. It assigns them to `titleName`, `editActivationCode` and `mProgressBar` on the activity. It then finds the back icon, the verify button and the clear button. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(v)`, so the activity's single handler has to branch on the view's id. `unbind()` throws if bindings are already cleared. Otherwise it nulls the three fields and removes the three listeners. The problem is the shared handler and the uneven field names, not any fault in how the binding works.

I want each listener to call its own method: `onBackClick`, `onVerifyClick` and `onClearClick`. The fields become `titleView`, `codeEdit` and `progressBar`. One option is to keep the single `onClick` and only rename the fields. But the id switch inside the activity is the part that hides intent, and the other screens in this cleanup are moving to per-view handlers as well. The description strings passed to `findRequiredView` and `findRequiredViewAsType` only name things in the error message. Even so, I'll update them to the new field and method names so a missing-view failure points at the right member.

The activity has to change with this file. Its fields must carry the new names with the same types: `TextView`, `EditText` and `ProgressBar`. It needs the three new public handler methods, each taking a `View`. The branches of the old `onClick` should move into those methods unchanged, and the old method can then go. The layout ids stay the same: `titlebar_title_tv`, `activation_code_edit`, `ProgressBar`, `titlebar_back_ic`, `activation_code_verify` and `activation_code_edit_clear`. So no layout edits are needed. Debouncing stays as it is, with the same listener class wrapping each view. `unbind()` keeps its structure: it nulls the renamed fields and removes each of the three listeners.

A test should inflate the screen and tap each of the three views. Each tap should invoke only its matching handler. A rapid second tap on any bound view should be dropped by the debouncing. After `unbind()`, the three fields should be null and the views should have no click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A build check that the activity actually declares the renamed fields and handlers would catch a mismatch early.